PointTable and the related precomputed point tables extend an in-house PointTableBase and return in-house point types. They also each name the size and lookup methods differently. That keeps them from being used wherever the Bouncy Castle EC machinery expects a lookup table. The tables should plug directly into Bouncy Castle's lookup-table contract, taking a general ECCurve and returning ECPoint. The packed table layout and the constant-time versus variable-time behaviour must stay exactly as they are.

Today PointTable extends PointTableBase, holds a BinaryCurve, and exposes getPointCount, lookupPoint and selectPoint. lookupPoint reads only the four longs for the requested entry: x in two words, then y in two. selectPoint walks every entry and keeps the wanted one with a mask. Both build a BinaryCurvePoint with BinaryFieldElement coordinates and BinaryCurve.DEFAULT_ZS. The sibling tables (PointCache, PrecomputedPointTable2, FixedWidthPointTable, CombTable) do the same thing under other method names and curve types. So there is no single contract, and none of them is Bouncy Castle's. I'll make each one extend AbstractECLookupTable and accept an ECCurve. The methods map as follows: count becomes getSize, the direct read becomes lookupVar, and the masked scan becomes lookup. Getting that mapping right matters. If I swapped the two, the scan would end up on the variable-time path.

Each concrete point constructor needs curve-specific field elements and z arrays that an ECCurve doesn't expose. Rather than repeat that construction in every table, I'll route the point creation through one shared helper, TablePoints.rawPoint(curve, x, y). That helper still needs a look: it has to build the raw point correctly for each curve and word width (two, three or four). The index arithmetic and masking stay untouched. Callers of the old method names, and anything else that constructs these tables with concrete curve types, probably need updating too. Tests should pin down that getSize returns pointCount. They should also check that lookup and lookupVar return the same coordinates for every valid index, for example index 3 reading from word 12.